The publications hub adapter no longer builds against the Kotlin APIs the rest of the publications module now uses. The row views expose the linked-service flag as a property rather than a setter method, and the helpers that turn hub items into view items are called on the list itself. The listener's request for more books also insists on a non-null continuation token, although callers can legitimately have none. The adapter should compile cleanly against these APIs and accept a missing token, with hub rows binding exactly as they do today.

Today the adapter binds one filter row by calling `setLinkedService(...)` on the row view. It passes `true` when the filter path starts with "linked_service." or the mode is Favorites, and for the plain publications row it uses `item.isLinkedService`. It builds the hub view items by passing `item.items` into `toHubItemViewPublications` or `featuredContentToHubItemView`. Those row views and helpers now have Kotlin shapes: a mutable `isLinkedService` property and extension functions on the item list. So the calls have to become `view.isLinkedService = ...` and `item.items.toHubItemViewPublications()` or `item.items.featuredContentToHubItemView()`. The arguments and conditions stay identical. The `haveIssues` rule, where a filter with a cid counts as having issues, is untouched. The thumbnail URL, saved recycler state and filter mode passed to `bind` are untouched too.

The listener's `loadMoreBooks(continuationToken: String)` is the other mismatch. The list view model treats a null continuation token as the first page and sets `offset` to 0 in that case. Its `loadNewspapers` and the search repository's `loadNewspapers` now take a nullable query. Making the listener parameter `String?` lets a null token flow through without forcing `!!` or an empty-string sentinel at the call site. An empty string would be indistinguishable from a real token downstream, which is why I'd rather use the nullable type than invent a placeholder. Every implementer of this listener has to change its override signature to match. I still need to check each implementation and the code that fires it.

A test should pin down that a filter row still gets `isLinkedService` true for a "linked_service." path and for Favorites mode, and false otherwise. It should also check that `loadMoreBooks` can be called with null and reaches the view model as null.